The patrol-inspection, self-repair and fault-repair job tests each copy the same eight steps to sign on the signature screen: open it, draw a stroke, tap "保存" and pass the result back to the form. Keeping three copies in step is error-prone. The signing step should live in one place, and each test should call it in a single line.

Today, after tapping its sign button (btn_inspect_person_sign, btn_sign or tv_sign_mask), each test takes the next started-for-result intent from the form's shadow and launches it. It sends an ACTION_DOWN and an ACTION_UP to signature_surface, taps "保存", and feeds the sign activity's result code and intent back through receiveResult. The form is named summary in one test and form in the others, but the steps are otherwise identical. I'll move them into a static sign(Activity form) on DialogTaps, the helper class that already holds the user-style taps these tests use. That is better than a private method per test, which would still leave three copies, and better than adding it to AppTestSupport. DialogTaps already sits in the module_task package, where R.id.signature_surface resolves, and its doc comment can be widened to cover signing.

DialogTaps then needs the launch and tap imports from AppTestSupport, plus the MotionEvent, SystemClock and ShadowActivity imports. Each test imports DialogTaps. The imports the moved code used probably become unused in the tests and are worth checking. The three tests must still sign and submit exactly as before.